The custom button's draw method calls its second mouse coordinate `mouseZ`, but on a 2D screen that value is the vertical cursor position. The name misleads anyone who reads or maintains the hover check and the drag call. The parameter should say what it holds, and the button's hover and drawing behaviour must stay exactly as it is. Another copy of the same button class has the same problem and should be fixed the same way.

`func_191745_a` takes the cursor position as `mouseX` and `mouseZ`. The second value is compared against `field_146129_i` and `field_146129_i + field_146121_g`, the button's top and its height. So it is the vertical screen coordinate, and "Z" suggests a world axis that has nothing to do with a GUI. The hover test is a half-open box: `>=` on the left and top edges, `<` on the right and bottom edges. The same value is then passed on to `func_146119_b`. I am only renaming the parameter to `mouseY` and updating its three uses. The comparisons, the hover-row offset maths and the call order stay as they are.

This is a rename and nothing else. The parameter position and type do not change, so the override still matches `GuiButton`, and anything calling the method is unaffected. I also want the second `DRMGuiButton` copy changed the same way, so the two stay consistent and no one thinks they behave differently. A test could confirm that hover is true at (x, y) and false at (x + width, y) and at (x, y + height). That test should pass the same before and after the rename.